Across the presenters and the text edit fragment, parameters and some methods carry support-library annotations with short names like z, aa and am. Nobody can tell what they promise, and tooling cannot use them either. The code should use the standard, readable support annotations for non-null and nullable parameters and for UI-thread-only methods. Then the contracts are clear to readers and can be checked by lint.

In this presenter, the constructor's four parameters carry @z and saveToCache carries @am. Both come from android.support.annotation under names that say nothing. From how they are used, I read z as the non-null marker. Each parameter is also passed through a null check with a "can not be null" message. I read am as the main-thread marker, since saveToCache reads the adapter and copies its items into a cache snapshot. Other files also use aa on onCreate's Bundle, which fits nullable. So I am mapping z to NonNull, aa to Nullable and am to UiThread. I will do this consistently in ListPresenter, ListPresenter2, HomeHotArticleList, the profile and setting presenters, TextEditFragment and the other files that use these names.

This is only a change of import and annotation. Runtime behaviour stays the same, and so do the constructor checks. The v.a calls are unclear too, but I am leaving them alone for now and will probably look at them separately. The main thing to check is that everything compiles, and that no file still imports the short names or ends up with unused imports. A lint run should then flag UiThread and NonNull violations where it can. That is the real gain, and a useful sanity check that the mapping is right.